When an owner authenticates and the community is already fixed, the area step's community field is disabled. The picker field after it should be labelled as asking for the room ("请选择房屋"). The test currently expects "请选择小区", which asks for the community again and confuses the owner. It should expect the room.

OwnerAuthAreaHintTest sets a current project named "云杉会所" through AppSettings and opens the owner authentication flow. It finds the AuthAreaFragment and confirms that second_input is disabled, since the community is fixed. It then reads the hint on third_input_layout, which the TextInputLayout shows as the field's label. Today the test expects "请选择小区". That is the wrong prompt here: the community is already chosen, so what remains to pick is the room within it.

I am changing the expectation to "请选择房屋". I am also renaming the test method to thePickerFieldAsksForTheRoom and updating the class comment to match. I keep checking the hint through the layout, not the EditText, because the layout's hint is what the user sees as the label. The disabled-field assertion stays as it is. The fragment still needs a look to make sure it sets this room hint when the project is fixed. The unfixed case should probably keep its own hint.